The binding for the tab bar layout exposes the empty-state label as `titleView10`. The name says nothing about what the view shows, so callers such as the SMS pay record screen end up writing `binding.footer.titleView10` to reach the "no records" text. That is hard to read and easy to mix up with the many other title and text fields. The field should carry a descriptive name that says it is the no-record message. It should still point to the same view, and screens should keep showing the same empty-state text.

Right now `TabBarBinding` has a public final `TextView titleView10`. It is filled in `bind` by looking up `R.id.tab_bar_title_view10` and checking for null, then passed by position into the constructor along with roughly forty other views. Nothing in the name says what the label is for. In `SMSPayRecordActivity.bindViews` it is taken from `binding.footer` and stored in a field called `emptyText`, which suggests it is the text shown when the record list is empty.

I want to rename the Java-side identifier to `noRecordText` everywhere it appears in this class. That means the field declaration, the constructor parameter, the assignment in the constructor, the local in `bind`, and its slot in the `new TabBarBinding(...)` call. The other option the code points to is renaming the layout id `tab_bar_title_view10` so the two match. That would reach into the XML and any other code using `R.id.tab_bar_title_view10`, which is a wider change than I need. I keep the id as it is, so the lookup and the "Missing required view" error path behave exactly as before.

The constructor takes its arguments by position, so the main risk is ordering. `noRecordText` must stay between `titleText` and `tvEmpty` in both the parameter list and the `bind` call. Otherwise two `TextView`s could swap without any compiler error, since they share a type. Outside this class, every reference to `.titleView10` on a `TabBarBinding` has to change. I know `SMSPayRecordActivity` needs `binding.footer.noRecordText`. Other users of `TabBarBinding` probably exist and still need a search, because any I miss will fail to compile.

There is no logic change, so a compile of the whole project is the main check. A useful test would inflate the tab bar layout, call `TabBarBinding.bind`, and assert two things: that `noRecordText` is the same view as `findViewById(R.id.tab_bar_title_view10)`, and that it is not the `tvEmpty` view. This pins down the argument order. A screen-level check on `SMSPayRecordActivity` could also confirm that `emptyText` ends up as that same view.